The JavaFX test classes each reach the home screen in their own way. One drives the login screen field by field, and others build HomeController by hand with their own database setup and chat login. The hand-built path skips the real sign-in, including the update check the login screen starts. Every test should sign in the way a user does, through one shared route, so the home screen they test is the real one.

Right now HomeDialogsTest starts a Stage, launches LoginController, looks up #cbxUserName, #txtPassword and #btnLogin, fills them and fires the button. It then waits for HomeController.hc to be non-null and settingsMenu() to be non-null. HomeCallsTest.openHome does something quite different: it opens the H2 database itself, inserts a user row, calls HttpAuthHelper and XMPPAuthHelper, and loads Home.fxml into a 300×597 scene. HomeChatTest reuses openHome. That duplicates what LoginController does, and it can drift from it. I'll put one signInToHome(user, password) helper in the abstract FxTest base, next to onFx and waitFor, that drives the login screen and hands back the window.

The tricky part is knowing when the home screen is up. Tests can sign in more than once in a run, so HomeController.hc may already hold an earlier controller. I'll record hc before firing and wait until it changes and the stage's scene width is 300, since sign-in reuses the same window for home. The 60-second timeout from the current wait stays. Callers then get the database connection and idUser from HomeController.st and hc instead of building their own, so openHome goes away. Callers that depend on global state such as updateAvaiable and dmgPath must reset it before signing in. A test should pin down that the returned stage shows home and that hc is the new controller.